The composable lambda wrappers, including EpisodeOptionsOverlayWrapper, refer to the composer and the changed-flag helper through opaque short names such as g1.o_2 and g1.i_2.I. This makes the recomposition code hard to read and check. They should use the real Compose runtime names so maintainers can see what each call does.

Right now EpisodeOptionsOverlayWrapper.invoke casts its first argument to g1.o_2. It casts the second argument to Integer, calls getClass on it, and then ignores it. It passes changedFlags | 1 and changedFlags2 through g1.i_2.I before forwarding everything to EpisodeOptionsOverlay. Those names are unclear, but the way they are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in ContentLambda, MetadataActionLambda, SettingsScreenLambda and DialogContentLambda, so I am renaming across the set rather than adding a local alias or a wrapper method. A direct fully qualified reference keeps each call site readable on its own.

The logic does not change. Bit 0 is still forced on the first flag word, the second word goes through the helper with no extra bits set, and the long positional argument list keeps its order. I need to confirm that g1.o_2 really is the Composer type so the cast behaves as before. Other files that use these names probably need the same update, including the focus requester and modifier types seen elsewhere. A test should check that the overlay still recomposes with the same flag values and argument order.